The settings tab screen is hard to read. Variables carry vague names like `bool`, `flag` and `localShareContent`, and `findViewById` results are cast to `View` for no reason. `openQQ` also builds an `Intent` that it never uses. Related screens have the same problems. I want this class cleaned up so the push toggle, share, QQ and report-to-server paths say plainly what they do, with no change in behaviour. Above all, the push preference must still be saved only after the server report succeeds, because that is the part most likely to be broken by a careless edit.

In `onClick`, the push button stores `!cfg.isNeedPush()` in a local called `bool` and hands it to `PushReportThread`. The comment above it explains that the preference is not flipped here. `reportPushToServer` then sets `flag` to true. If `cfg.getClientId()` is not null, it replaces `flag` with the result of `ApiClient.reportPushId`. Only when `flag` is true does it call `cfg.setNeedPush(needpush)` and post a `SettingRefreshRunnable`. The share branch builds `localShareContent`. Several listeners are attached through `((View) findViewById(...))`, a cast that adds nothing because the result is already used as a `View`. `openQQ` creates `localIntent` and then starts the launch intent for the QQ package instead, so that local is dead code.

None of this is a functional bug; the problem is names and clutter that hide intent. I will pass `!cfg.isNeedPush()` straight into the thread, because the `bool` temporary only obscures that the inverted current state is what gets reported. I will rename `flag` to `reported` so the guard around `setNeedPush` reads as "only after a successful report". I will rename `localShareContent` to `content`, drop the redundant `View` casts, and delete the unused `Intent`. I am not restructuring the control flow. The stored-after-success design is deliberate and documented, and changing it is a separate decision. The `TextView` cast on `ver_tv` stays, because `setText` needs it.

The edge cases to keep intact are these. When there is no client id, `reported` stays true, so the preference still flips locally without a server call. When the report fails, nothing is stored and the UI is not refreshed. In `openQQ`, whatever happens when the QQ package is missing is still handled by the existing catch, and removing the unused intent does not change that path. Inlining the negation must not move the `isNeedPush()` read to a later point. It still happens on the click, before the thread starts.

The same kind of cleanup belongs in the neighbouring classes. That covers parameter names in the click listeners, unused `AlertDialog` locals, and string concatenation in place of `StringBuilder` chains. A test should pin down the observable push behaviour. Toggling should report the inverse of the current setting. A failed `reportPushId` should leave `isNeedPush()` unchanged. A successful report, or a null client id, should update it and trigger the refresh.